Swipe-to-delete in the alerts list misbehaves once the list is scrolled. Opening a row's buttons should close whatever other row is open, but after scrolling it closes the wrong rows or none. Tapping delete should close the row it belongs to, but it can close a different one. Every reload on resume also leaves the previous alerts cursor open, so cursors pile up. Resuming the alerts screen can also crash if the action bar is missing. Swipe handling should be correct at any scroll offset, old cursors should be released, and resuming should not crash.

In the alert adapter's bindView, the delete button's click listener captures the alert id at bind time but calls listView.closeAnimate(cursor.getPosition()) when clicked. By then the shared cursor has moved on to whichever row was bound last, so the animation can close some other row. The onOpened handler loops i from 0 to getChildCount() and passes i to closeAnimate. But closeAnimate and position both use adapter positions, and child indexes only match those when the first visible position is 0. Once the list is scrolled, the loop closes rows near the top of the data and leaves the actually open one alone.

My fix for the delete listener is to capture cursor.getPosition() into a final local next to alertId, so the listener closes the row it was bound for. For onOpened, I could convert child indexes by adding getFirstVisiblePosition. It reads more simply to loop over adapter positions directly, from getFirstVisiblePosition() through getLastVisiblePosition() inclusive, skipping position. Rows that are off screen get rebound anyway. The asset list fragment has the same pattern in its tab-switch and onOpened loops, with the header offset, so those need the same treatment.

loadAlerts calls managedQuery on every resume and replaces the cursor and adapter, but the old cursor is never closed. I'll keep a reference to the old one. Only after the new adapter is on the list do I call stopManagingCursor on it and close it, so the list never holds a closed cursor. On the first load the previous cursor is null, so I skip that step. In the resume path, setTitle runs outside the getActionBarCompat() null check, and the check only guards setHomeAsUpIndicator. I'll bring both calls inside braces.

A test should fill the alerts with enough rows to scroll well past one screen, so that the first visible position is at least the child count. It should then open one row, open the next, and delete the second. It should check that the deleted alert is gone from the provider and that the first adapter cursor is closed after the reloads. Finally, tapping each of the two rows should open the alert rather than hit leftover buttons, which shows both rows were closed.